The single-byte read() on ResponseInputStream never reports end of stream. After a completed response has been fully consumed, it still returns a byte value instead of -1. Callers that read byte by byte then loop forever or read garbage. It should return -1 at end of stream, as the InputStream contract requires.

Right now read() calls the three-argument read into singleByteBuffer, throws away its return value, and always returns singleByteBuffer[0] & 255. The existing comment even says -1 is never returned. So at end of stream the bulk read reports a negative count, and the single-byte path hides that and hands back whatever byte was left in the buffer. The fix is to check the bulk read's result and return -1 when it is negative, while keeping the 0..255 mask for real bytes. I want to reuse the bulk read rather than duplicate its waiting, error and completion logic in a second code path. Errors thrown from the bulk read still propagate unchanged.

For the test, I extend the existing stream test in BrowseTest. I build a Window that is complete with an empty received buffer. received is private, so I set it by reflection. Then I assert that read() returns -1. The existing checks for the closed-while-waiting and timeout cases stay in the same test.